The health insurance screen no longer compiles against the current view model and snackbar helper APIs. The "order a new card" analytics event passes a null label where a non-null string is now required. The new-card success message is shown through a call form that no longer resolves. Both need fixing so the screen builds again and keeps behaving as before.

Right now HealthInsuranceFragment passes null as the third argument of viewModel.sendOrderANewCardInteractionEvent when the reason dialog opens. It also shows the new-card success message with parentView.info(message, Snackbar.LENGTH_LONG). The sibling fragments are moving the same way. They switch from view.info(...) to a plain info(view, ...) call, and between accessor calls and property access in both directions, which suggests the helper and view model signatures were tightened to non-null types. So the null argument no longer type-checks, and the extension form of info no longer resolves.

I'll pass an empty string for that argument instead of null. I'll call info(parentView, message, Snackbar.LENGTH_LONG), which keeps the view, text and duration the same. I'll leave the "formStart" event and its other labels as they are. One edge case still needs a look: whether analytics treats "" differently from an absent value. A test should check that the event fires with an empty third field and that the long success snackbar still appears.